The mod namespace "mosquievent" is typed out as a literal string in the item registry and in many other registration and resource-location sites. A typo in any one of them, or a later rename, would quietly split registrations across namespaces. Every site should take the mod's ID from one shared definition.

Right now ModItems builds its ITEMS DeferredRegister with the hardcoded string "mosquievent". The particle, sound, entity, creative tab, biome modifier, event subscriber and blockstate provider classes all do the same, sometimes several times per class inside ResourceLocation calls. Nothing checks that these literals agree. If one drifts, that object ends up in a different namespace, and its assets and lang keys stop resolving.

The main mod class is the natural home for the ID, so I'll point every site at MosquiEvent.MOD_ID and import it where needed. It has to be a compile-time constant, because ModEvents uses it in the @Mod.EventBusSubscriber annotation. Its value must stay exactly "mosquievent", so existing registry names and saved worlds are unchanged. I still need to check whether MosquiEvent already defines MOD_ID and uses it in its own @Mod annotation. Any other files that embed the literal probably need the same treatment. A useful check is that registered IDs such as mosquievent:duck_icon are unchanged after the switch.